When today's goal is already reached and the user taps the size button on the 3x2 rectangle widget, the app should open. Today it does not reliably do so: the widget starts the main screen from a plain context, and Android can reject that. Tapping should open the app and add no drink. The drink and size arrows should also keep wrapping around at both ends.

In RectWidget3x2, the size-button handler has an else branch that calls context.startActivity with an Intent for MainActivity. The test name suggests this branch is taken once the daily goal is reached. The context there belongs to the AppWidgetProvider, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on most Android versions, so the tap probably throws instead of opening the app. The fix is to add that flag to the Intent. Switching to a PendingIntent would mean reworking how the size button dispatches its click, which is more than this needs.

For the test in WidgetsTest, I set the size position to 1000 and create the widget. Pressing the left drink arrow should wrap to "spirits". Pressing the right size arrow should wrap to "+ 0 ml", and pressing left again should return to "+ 1000 ml". I then set daily consume to 2000 and tap rect_widget_size_text. The next started activity should be MainActivity. After awaitDiskIO, daily consume should still be 2000, which shows that no cup was logged on that path.